When the splash screen's loading timer runs out, it shows "Loading data error\nPlease restart this app". From then on, pressing back should not trigger the clear-data-on-back behaviour. Comments should also use the current names adNetwork and loadAdRequest instead of the stale adType and loadNextAd.

In the timer's onFinish, the splash screen sets clearDataOnBack to true, then shows the loading-error text and hides homeButton. The flag probably makes the back handler wipe app data. So a user who hits a slow or failed load and presses back loses their data, when the message only asks them to restart. I will drop only that assignment and leave the error text and the hidden homeButton as they are. I will not change the back handler itself, because other paths may still set clearDataOnBack on purpose. I need to check where else it is set or read, and whether it becomes unused. A test should pin down that after onFinish the error text shows, homeButton is gone, and back does not trigger the clear-data path.

The comments are also out of date. The code branches on StickerApplication.adNetwork, but the javadoc on proceedWithAds still says adType. The bidding comment names loadNextAd, which should be loadAdRequest; I still need to confirm that method exists under that name. The same adType wording appears in the adapter's view-type doc and in the consent comment of SplashConfigListener, so I will fix those together.